The date-formatting method on PersianDate is now called `format`, and the user profile screen still calls the old name when it builds the "عضویت:" (join date) line. The screen should use the current name so it keeps compiling and showing the join date exactly as before.

In `UserActivity`, once the user page loads, the code sets the title and name from `page.getFullName()`. It then fills `user_info` with a multi-line string: the join date, points, and liked movie and TV show counts. The join date comes from a fresh `PersianDate` via `formatDateString(page.getJoinDate(), persianDate.dateFormat, false, false, false, false)`. This sits alongside other renames, such as `GlideMi.load` becoming `loadImage` and the comment like and approval calls on the API service. So the `PersianDate` method has probably been renamed to `format`, and this call site has to follow.

I only change the method name. The arguments stay the same: the join date, the instance's `dateFormat`, and the four `false` flags. That keeps the formatted text identical. I still need to check that `format` has that same parameter list and meaning, and search for other callers of `formatDateString`. A test should confirm that a known join date renders the same "عضویت:" line as before, and that the points and liked-count lines are unaffected.